When the session launch fallback runs after the in-page open is skipped or fails, its mode argument is read through a setting reference that no longer matches how the rest of the client names and reads that setting. It should read the same consolidated setting everywhere, so the launch mode cannot drift from the rest of the client.

Today, if Client2.jsEnabled is off or ViewUtil.tryOpen returns false, the code calls SessionHelper.launch. Its third argument is true only when IntState.owner2.modeSetting.getState(-671601354) equals 5. Elsewhere the client is collapsing duplicate state onto single members: the scattered Client2 flags (loading, loggedIn, pendingLogin and others) become Client2.ready, and the various view and renderer reset calls become Client2.timer.reset. This spot still goes through the old setting accessor. I will point it at togglePrimary and read it with getCurrentValue, and keep the same integer argument. I will not keep modeSetting as an alias. Two handles on one setting is how values drift apart.

The comparison stays exactly == 5. The other launch arguments and the tryOpen path are unchanged. Any remaining uses of modeSetting or getState across the project still need a look, so no stale references remain. A test should check that launch gets true when the setting reads 5 and false for any other value.